The price comparator's compare method uses the parameter names o and o1 and the locals oP and xP. Because the arguments are deliberately swapped to sort the highest price first, these names make the ordering hard to check. Rename them so the descending order can be read directly. Behaviour must not change.

Today compare(o, o1) casts o1 to Offer and parses its price into oP, then casts o and parses its price into xP. It returns compareValues(oP, xP). The doc comment says the arguments are swapped on purpose so the highest price sorts first. The result is right, but the names work against it. oP belongs to o1, not o, and xP names nothing at all. A reader has to trace each cast to confirm the swap. I'll rename the parameters to lhs and rhs and the locals to rhsPrice and lhsPrice. The call then reads compareValues(rhsPrice, lhsPrice), which states the swap plainly.

This is only a rename. The casts to Offer, the toFloatOrNull parsing and the null handling of compareValues all stay as they are, so a null or unparseable price is treated exactly as before. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so I should check whether anything calls compare that way. A test should pin down the current order: descending by price, with null and unparseable prices placed as they are now.